The result dispatcher for the activities screen still routes its scan-result logging through the fragment's event bus and uses the older free-standing content helper and block-object coroutine launch. It should match the logging, scan-result and coroutine style the rest of the app is moving to, with unchanged behaviour.

In case 0 the dispatcher casts the target to ActivitiesFragment and the value to a nullable ScanResult2. It then posts a LoginDataLogMessage with kind 1 to fragment.eventBus, and for a non-null result calls the free onContent(scanResult, QrCodeHandler(fragment)). In the success branch further down it hands DelayedCheckInCoroutine(fragment) straight to lifecycleScope.launch as the block. Other handlers are moving to an explicit logger or tracker, to calling onContent on the scan result itself, and to trailing-lambda launches, so this file is out of step. Probably the event-bus and free-helper paths are also going away.

I'll send the log message through fragment.logger.debug and call scanResult.onContent(QrCodeHandler(fragment)). The null check stays, so a null result is logged but never dispatched. The check-in launch stays in lifecycleScope, so it is still cancelled if the fragment's lifecycle ends first. I need to confirm that the new lambda body really runs DelayedCheckInCoroutine and doesn't just build it. Tests should check three things: a non-null QR result reaches QrCodeHandler, a null one only logs, and the delayed check-in runs after success and is cancelled when the fragment is destroyed.